The ringtone screen's setup code casts every findViewById result to ImageButton or TextView, even though these casts are now redundant and flagged as lint noise. The contact-picker launch also passes a bare number, 1001, as its request code instead of the named request code meant for this purpose. I want these tidied so the code is cleaner and the request code cannot drift from where the result is handled.

In onCreate, btn_ringtone, btn_alarm, btn_contact, btn_notification, txt_title and the local myPlayPause are each assigned through an explicit cast on findViewById. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves behaviour unchanged, because the fields and local keep their declared types and a mismatched view type would still fail at runtime. I'm only touching the lookups in this block. Other casts elsewhere in the file would still need a look.

The bigger concern is setcontactringtone, which calls startActivityForResult with the literal 1001. The result handler probably compares requestCode against CONTACT_CHOOSER_ACTIVITY_CODE. I still need to confirm that constant is already declared in this class and that its value is 1001. If it isn't declared, I'll have to add it, and if its value differs, the handler may be matching the wrong code today. Using the constant at the call site ties the launch and the check to one definition. That's better than keeping the literal and trusting a comment. A useful test picks a contact from the ringtone screen and checks that the result reaches the branch that assigns the ringtone to that contact.